The paywall presenters and views still use the old Adapty paywall model and call `getPaywallFlow`, which no longer lines up with the preferences repository. The repository now hands out `AdaptyFlow` values. Move the trial paywall screen onto the flow model so it builds and keeps showing and tracking the "trial" paywall.

The trial presenter keeps a `PublishSubject` of `AdaptyPaywall` for tracking. In `onStartAction` it reads `preferences.getPaywallFlow("trial")`, filters for present Optionals before unwrapping them, applies `distinctUntilChanged`, and passes the result to the view. The `ITrialView` contract is being changed to take `AdaptyFlow` in both `showPaywall` and `trackPaywall`. The repository's observable stream already emits `Optional<AdaptyFlow>` through `observePurchases`. So the subject's type and the reader both have to follow.

I am retyping the subject to `AdaptyFlow` and switching the reader to `observePaywall("trial")`. That is the same accessor the repeat presenter already uses, and the discount presenter is moving to it as well, so all three paywall screens read preferences the same way. I am leaving the filter-then-get order and the deduplication alone.

The trial fragment has to change with the presenter. It now reads the A/B test name from `paywall.placement.abTestName` and logs the view through `Adapty.logShowFlow`.

A test should check two things:
- an empty Optional never reaches `showPaywall`;
- repeated identical flows are collapsed before they reach the view.